Tapping the background-music notification does not bring the player back to the game. It should open the game's launcher screen, like other media notifications do. Restarting music with a new track list also appears to leave earlier players unreleased, which wastes audio resources.

Right now `SoundService` builds its notification's `contentIntent` from `intent` with `PendingIntent.getActivity`. That intent is probably the one the service was started with, and it points at the service rather than at any activity, so a tap does nothing useful. I'll ask `getPackageManager().getLaunchIntentForPackage(getPackageName())` for the launcher intent instead of hard-coding the main activity class. That keeps the service independent of whichever activity the app declares as its entry point. If no launcher activity exists, the call returns null, so I'll fall back to an empty `Intent` rather than crash. The existing `FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE` flags stay as they are.

While in this code, I also want to fix the loop that fills `players` from `names`. Before filling it, I'll release and clear any existing players. Any new player whose `play()` fails should be released instead of silently dropped.

The Robolectric test should take the last foreground notification's content intent and assert two things: that it is an activity intent, and that its saved intent's component equals the launcher activity's component.